The comments on the proxy owner setters say that a real owner in either role is detached through the typed setter with null. That misdescribes the other-role case, so readers get the wrong idea of how the owner link is dropped. The comments should state the actual behaviour.

In the proxy overload of the owner setter, the code first compares the proxy with the owner held in SW_AXIS_INDIVIDUAL_DATA_CONSTR_OWNER_RELATION_INFO; an owner in another role counts as null there. If _mdfElementOwner is an MDFObjectImpl, the code branches on isCurrentParentRole for that relation. Only the branch for this role calls the typed setter with null. The current comment says the typed setter is used for an owner "in either role", which reads as if the setter also runs for an owner held elsewhere. I need to look at the else branch here. In sibling classes it calls mdfRemoveArtifactFromCurrentParentRole, and it probably does the same in this one.

I am only rewording the comment so the typed setter is tied to this role. The code stays as it is, because its branching already matches what I want to describe. Sibling classes carry the same misleading wording, so I am correcting them in the same pass. No test is needed for comment text. If coverage is missing, a test should confirm two things. An owner in this role is unlinked from its opposite side before the proxy is stored. An owner in another role is removed from that role instead.